The stop-line adapter that draws the line ("perl") next to each stop in the kids navigation view does not compile. It refers to the nested line-style enum of the data types class by a dollar-sign name that Java source cannot resolve. It needs to build again, and the drawing must not change: no line above the first stop, none below the last stop, and a big marker on the arrival stop.

In the bind code, StopLineAdapter imports `de.talnolor.data.TalnolorDataTypes$LineStyle` and uses `TalnolorDataTypes$LineStyle.NONE` and `.SOLID` to set the upper and lower line styles. In source code, a nested type is reached with a dot. The dollar form is only its class-file name, so the compiler looks for a top-level class with that literal name and probably finds nothing. The fix is to import `TalnolorDataTypes` itself and write `TalnolorDataTypes.LineStyle.NONE` and `TalnolorDataTypes.LineStyle.SOLID`. I also turn the nested import into the dotted form.

I could use the bare `LineStyle` through the nested import. I keep the qualified form because I am applying the same repair across the map flyouts and notifications, for `FlyoutType` and `MapHintType`, and one style is easier to read. The logic stays the same: `isFirst` gives NONE above, `isLast` gives NONE below and a BIG marker, and a single-item list gets NONE on both sides. A test should first check that the module compiles. It should then bind a first, a middle, a last and a lone item, and check the line styles and marker size for each.